Some names in the landscape and street-life code say something other than what they hold or do. For example, cars get their street life's view through a property called `worldAlpha`. The names should match their meaning so the code can be read and changed without being misled.

Today `CarSprite` passes `streetLife.worldAlpha` to `VehicleSprite` as its first argument. The symbol from `streetLife.symbolLibrary` and the scale follow it. The name sounds like an alpha value, but the argument is probably the street life's view, which the vehicle is bound to. The same kind of mismatch runs through the landscape parts. There, `getPivotX` returns the container that `findDob` searches, and `onDispose` and `isStageChanging` are really the attach and detach hooks. So I am renaming across the board, and `StreetLife` probably exposes the property as `view`. In this file only the reference changes. The symbol lookup, the cast to `DisplayObject` and the scale stay as they are.

I could keep `worldAlpha` as an alias that forwards to `view`, but that keeps the misleading name alive. A clean rename is clearer. Every other user of the old property still needs a look, including other `VehicleSprite` subclasses and anything built on `StreetLife`, so none of them keeps the old name. The rename should change no behaviour. A check should confirm that cars still appear on the same view, at the same scale, with the same symbol as before.